The update dialog's confirm button does not say what it does. Users deciding whether to update should see that tapping it downloads and installs the new Android APK, so the second button should read "Λήψη & εγκατάσταση", and a test should check that label.

In UpdateHelper the dialog's confirm slot is built from a ButtonLambda made with its three-argument constructor (action, 5, updateInfo). That constructor just forwards to this(i, action) and discards the info object. So the content drawn for the button is probably the generic variant for index 5 and never gets the update details, which would explain why the label isn't specific. Rather than adding more special cases to ButtonLambda, I'll build that slot with ComposeContent, passing the same onDownload, 5 and updateInfo, so the button gets its own content and label. Once that is done, nothing else should use the three-argument ButtonLambda constructor, so I'll delete it and swap the import, after checking for any other callers.

In UpdateDialogTest I'll extend the existing assertion so the rendered screen must contain [2] Button "Λήψη & εγκατάσταση". That ties the label to the same index the test then taps. The rest stays as it is: tapping closes the dialog, and there is exactly one notification and one queued download. I'll also adjust the comment to mention the APK label.